The date picker dialog is not usable as written. Its view fields and its Cancel and OK handlers carry binding annotations with no view ids, so nothing links them to the layout. Its dialog-setup override and its calls to fetch the dialog, dismiss it and resolve a color use short names like `H`, `F`, `D` and `h.g.d.a.b` that the fragment framework and support library do not appear to recognise. The dialog should bind to its layout, open without a title, apply the button text color, and close when Cancel or OK is tapped, the same way the sibling picker dialogs should.

Right now every `@BindView` on `mButtonCancel`, `mButtonOk`, `mDatePicker`, the three date text views and `mViewSeparator` is bare, and so are the `@OnClick` annotations on `onClickCancel` and `onClickOk`. With no id the binder has nothing to look up, so these fields and click handlers are not wired to the layout. The class also overrides a method named `H(Bundle)` and calls `super.H`. It calls `F()` in `setupViews` to reach the dialog, calls `D()` after delivering a result, and passes text color through `h.g.d.a.b(getContext(), ...)`. I can't tell what these short names are meant to be, and the dialog framework probably never calls `H` as its creation hook. If it doesn't, `requestWindowFeature(FEATURE_NO_TITLE)` never takes effect.

The fix is to express each of these with the real API names and give the bindings real ids. The annotations get `R.id.buttonCancel`, `R.id.buttonOk`, `R.id.datePicker`, `R.id.textViewDateFrom`, `R.id.textViewDateLabel`, `R.id.textViewDateTo` and `R.id.viewSeparator`. The handlers point at the two button ids. The override becomes `onCreateDialog`, which chains to `super.onCreateDialog`. `F()` becomes `getDialog()`, `D()` becomes `dismiss()`, and the color lookup uses `ContextCompat.getColor`. I still need to check that the layout this fragment inflates really declares those seven ids.

I could drop the binder and wire the views by hand with `findViewById` and `setOnClickListener`. That would diverge from every other dialog in this package, which all lean on `@BindView` and `@OnClick`. Filling in the ids keeps the pattern and the diff small. For the color I'm using the fully qualified `androidx.core.content.ContextCompat` so I don't have to touch the imports. Whether that class is available depends on the project's dependencies, which I should confirm.

There are a few edge cases. `getDialog()` in `setupViews` only returns a dialog once `onCreateDialog` has run, so `setupViews` must stay on a lifecycle path after dialog creation. `getContext()` could be null if the fragment is detached when colors are applied. `onClickCancel` calls `getTargetFragment().onActivityResult` with null data, and its comment says a target is required. Callers such as `DateFilterDialogFragment` set a target with request code 10000 before showing, so that contract holds for them. I'm keeping the dismissal after the result is delivered in both handlers.

This isn't limited to one file. `DateFilterDialogFragment`, `CurrencyPickerDialogFragment` and `BankBranchPickerDialogFragment` have the same bare annotations and the same short names, including `M(...)` where a fragment is shown. They need the matching treatment, with `show(...)`, `getDialog()`, `dismiss()` and `onCreateDialog`. The currency picker also moves its icon lookup to `AppConstants.Currency.getIconByCurrency`, which probably has to exist there.

A test should cover the following:
- The dialog opens with no title bar.
- Tapping Cancel delivers `RESULT_CANCELED` to the target fragment with its request code, then dismisses.
- Tapping OK delivers the selection and dismisses.
- Touching outside the dialog does not cancel it.
- The button text color comes from `R.color.button_text_color`.